The doctor-consultation dashboard fragment no longer builds against the classes it calls. The consultation activity, `Utility`, the policy-detail model and the member-picker bottom sheet now expose a different API shape, so calls such as `setONLINE_CONSULTATION_CATEGORY_ID`, the `isGuestOrProspect` property and `policyDetail.mEMBERS` no longer resolve. The physiotherapy dashboard and the consultation review screen have the same problem. The dashboard must compile again and behave exactly as it does now: the same stored selections, analytics events, paid/unpaid paths and member-selection sheet.

Today, when a dashboard item is tapped, the fragment writes its selection into the activity by calling setter methods: `setONLINE_CONSULTATION_CATEGORY_ID` when `item.category` is non-empty, and `setONLINE_CONSULTATION_DC_ID` when `item.name` is non-empty. It checks `Utility.getInstance(mContext).isGuestOrProspect` as a property in both the DC01 and DC02 branches. It reads members through `policyDetail?.mEMBERS?.member` and hands them to `selectMemberDialog`, which expects a `MutableList<Member?>?`. Inside that dialog, the views returned by `findViewById` are dereferenced directly. `ibBack` is the only one that already uses `!!`.

The reason these calls now fail is that the collaborators look different. The activity exposes `ONLINE_CONSULTATION_CATEGORY_ID` and `ONLINE_CONSULTATION_DC_ID` as plain mutable properties. `isGuestOrProspect()` is a function on `Utility`. The policy detail offers `getMEMBERS()` and no `mEMBERS` property. The member list holds non-null `Member` elements. The physiotherapy fragment and `DCReviewFragment` are being adjusted in the same way, for example `SELECTED_SERVICE = data` and `getMEMBERS().member`. I want this fragment to follow the same pattern so all the call sites stay consistent.

I will change only the call sites and leave the logic alone. Setters become property assignments. `isGuestOrProspect` gets parentheses. `mEMBERS` becomes `getMEMBERS()`. I considered adding adapter methods on the activity that keep the old setter names, but that would leave two ways to write the same state, while the neighbouring fragments already use the property form. The conditions stay exactly as they are. The category is stored only when non-empty. The DC id setter is still guarded by `item.name`, not by `dcId`. `SELECTED_TYPE` is still always overwritten. The DC02 "Yes" path still appends to the activity's own member list. Those behaviours are outside this edit.

Types need some care. With the list now holding non-null `Member`s, `selectMemberDialog` should take `MutableList<Member>?`. Otherwise the two call sites that pass `policyDetail?.getMEMBERS()?.member` stop type-checking. The outer nullability stays, because both call sites still use safe calls and may pass null. On the bottom sheet, `findViewById` now yields nullable views. So I will add `!!` on `lilIdentfy`, `rvUserList` and `btnContinueToPay`, matching `ibBack`. I could use `?.` instead, but then a missing view in the layout would silently skip setup and leave a sheet with no working Continue button. `!!` keeps the current behaviour of failing immediately. After `rvUserList!!`, smart casting lets the following `rvUserList.adapter` assignment compile without another assertion.

For edge cases: `mContext` is passed as-is to `Utility.getInstance`, and that compiles in `DCReviewFragment` with the same pattern. I should still confirm that `getInstance` accepts a nullable context here. `getMEMBERS()` might return null, and the safe calls already cover that. The early returns in `selectMemberDialog`, when a sheet is already showing or the loading spinner is visible, are unchanged.

The first requirement for tests is that the module compiles. Beyond that, a test should pin down four things. The category id is stored for a non-empty category, and an empty one leaves the earlier value in place. The DC id is stored only when the item name is non-empty. Guest and non-guest users hit the right `FAnalytics` event names in the DC01 and DC02 branches. The member sheet opens with the policy members listed, and it does not open a second time while one is showing or while the spinner is visible.